The credit-card entry screen in the wallet SDK turns on WebView remote debugging in every build, so the card form stays inspectable even in apps shipped to users. It should only be inspectable when the host app itself is built as debuggable.

Right now AddCreditCardFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring the card WebView. That call is static and process-wide, so any app that embeds this SDK and opens the card screen has its WebViews exposed to remote inspection, release builds included. The fix is to pass a condition instead of a constant. BuildConfig.DEBUG is the obvious candidate, but here it is the wrong signal: it reflects how this library was compiled, not how the host app was built. The host's debuggability lives in requireContext().applicationInfo.flags, so I check FLAG_DEBUGGABLE there, which needs an import of ApplicationInfo.

requireContext() throws if the fragment is detached. This setup runs alongside the WebView configuration, which probably means the fragment is attached, but I still want to confirm that. A test should pin down two cases. With a debuggable host app, debugging ends up enabled. With a non-debuggable host app, it stays off.